The per-side equipment field on the battle scenes is named `equipmentss`. That double "s" reads like a typo and makes every scene that builds controllers or the player manager awkward to read and search. Give it a clean plural name, used the same way in every battle scene subclass. Behaviour should not change.

Each battle scene fills a two-slot array of `DynamicIndex.Equipment[]` in `prepareDataForWorld`, with one slot per side, indexed by `side.index.get()`. It then reads that array when it builds AI controllers (own side and opposite side) and the `PlayerManager` (the opposite side's equipment). The field is named `equipmentss`, which is probably meant as a plural of plurals. It looks like a misspelling, so I want to rename it to `equipments`. A rename is the simplest fix. Wrapping the array in a type or splitting it into two fields would touch the side-indexing logic for no gain.

The field is shared through `BattleScene`, so the declaration there has to change along with every subclass that uses it. That includes this tower scene and the online, bot, boss, campaign and party-versus scenes, plus any other reference, which still needs a search. The rename must keep each index expression exactly as it is, especially the own-side versus opposite-side pairs. If the project compiles after the rename, it is complete. No new test is needed beyond existing battle setup still running.